Fragment observers and click handlers across the app toggle view visibility and dispatch view-model intents through unclear helpers, `c_2.Q` and `d_2.d0`, that live under the Glide image-loading package. Nobody reading the code can tell what these calls do or why an image library is involved. The calls should go to their proper, recognizable equivalents so the code says what it means and depends only on the libraries it actually uses.

In the more-screen observer, loading state drives two calls to `c_2.Q`: one shows or hides the shimmer layout with `z`, the other the `ConstraintLayout` container with `!z`. A tap on an option goes through `d_2.d0(viewModel, true, new EffectDispatcher(...))`. The names are unclear, but the arguments give them away. `Q` takes a view and a boolean and matches AndroidX's `ViewKt.setVisible`. `d0` takes a view model, a boolean and a suspend block, which probably matches Orbit's `SimpleSyntaxExtensionsKt.intent`. I'll call those directly and swap the two Glide imports for `androidx.core.view.ViewKt` and `org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt`.

I'm not wrapping these in a local helper, because the real APIs are already the clearest names. The same pattern shows up in the withdrawal, replenishment, profile, search, legal-forms and requisite fragments, so they all change together. That leaves the Glide-packaged helpers possibly unused; I still need to check for other callers before removing them. Arguments and their order stay exactly as they are, including the opposite shimmer and container states and the `true` flag on each intent.

A test should pin that loading shows the shimmer and hides the container, and the reverse when loading ends. It should also check that an option tap reaches the view model as one intent carrying that option.